The fragments that hand page requests to their host activity each use a different name for the same navigation entry point, such as handleRequest, handlePageRequest, navigateTo, onNavigationEvent, showFragmentForEvent or onReportJump. They also import ActivityCallback, PageRequest and ErrorInfo from scattered packages. AssistantFragment should use the shared names and packages the other fragments are moving to, so every host receives requests through one consistent method.

Today AssistantFragment imports ErrorInfo from error, and ActivityCallback and PageRequest from navigation. It casts its activity to ActivityCallback and calls handleRequest in three places. One is the back path that sends action 17. Another is the inner handler that sends action 34 through a fragment reference. The third is the error path that sends action 7 with mode 1 and an "ERROR " message. The fragment also overrides handleRequest itself with an empty body. The sibling fragments are converging on navigate, with ActivityCallback and PageRequest in failure and ErrorInfo in callback. AssistantFragment should follow so it compiles against the unified interface. Keeping handleRequest as an alias would preserve the inconsistency the refactor is meant to remove, so I rename it everywhere.

Each call site keeps the same PageRequest fields (action, mode, message). Only the method name and package change, so behaviour should be identical as long as the host activities implement navigate with the old dispatch logic. That still needs a check across the activities and any other implementers of ActivityCallback. The empty override must be renamed too, or @Override will fail. A test should confirm that actions 17, 34 and 7 still reach the host's navigate and that the error request carries mode 1 and its message.